The records screen with the picture/video tabs and the per-item action and rename dialogs looks up every view, color, string, style and layout by a raw integer resource ID. These numbers are only valid for one particular resource build. Adding, removing or renaming any resource can renumber them. Tab clicks, dialog buttons, toasts and dialog layouts would then silently point at the wrong resource or crash. The screen should refer to its resources by name, so that it keeps working whatever the resource table looks like. Visible behaviour must stay exactly as it is now.

Today `HistoricalRecordsActivity` routes clicks in `onClickCallback` by switching on literal integers such as 2131363616 and 2131363617 for the two tabs, and 2131363585 through 2131363588 for the cancel, delete, download and rename buttons in the action dialog. It also sets tab text colors with `getColor(2131099691)` and `getColor(2131100034)`. It pulls toast and progress strings as 2131886731 and 2131886726, builds both dialogs with style 2131951867, and inflates layouts 2131558508 and 2131558510. `EditDialog` repeats the same four button numbers in its `findViewById` calls. Nothing in the code ties these numbers to actual resources. They stay correct only while the generated resource table doesn't change, and they can't be read or searched for.

The fix is to give each literal its symbolic `R` reference. The tabs become `R.id.records_pic_tab` and `R.id.records_video_tab`. The colors become `R.color.tab_text_selected` and `R.color.tab_text_normal`. The dialog buttons become `R.id.tv_history_down`, `tv_history_rename`, `tv_history_delete` and `tv_history_cancel`. The strings become `R.string.rename_empty_tip` and `R.string.record_downloading`. The style becomes `R.style.RecordDialogStyle`, and the layouts become `R.layout.dialog_history_more` and `R.layout.dialog_history_rename`. The thing to get exactly right is the mapping itself. The number that currently colors the selected tab (2131099691) is the "selected" color, and 2131100034 is the "normal" one. Swapping them would invert the tab highlight without any compile error. Likewise the four dialog button numbers must land on the buttons they stand for, because each case does something different: download, rename, delete, or just dismiss.

I'm keeping the `switch` rather than turning it into an if/else chain on `view.getId()`. That only works while the `R.id` fields are compile-time constants, which holds if this class lives in an application module. I should check that before relying on it. If the module were a library, the case labels would fail to compile, and I would have to use the if/else form that `AddTextActivity` already uses.

I also want the names to be real. Each referenced resource has to exist under that name in the layouts and values files, with the IDs declared in the XML that these views come from. Where a name doesn't exist yet, I'll probably have to add or rename it in the resources so it matches. The same kind of cleanup is needed elsewhere: `PicAdjustActivity`, the various save tasks that show the save-success toast, `AddTextActivity`, `PicCutActivity` and `MultiTypeItemProvider` all embed literals of the same kind. Some of those files also need an `import flc.ast.R`, so I'll check that this activity has it too. The rest of the file, such as the sizing code, stays as it is.

Behaviour should not change at all. The empty-name check still only toasts and leaves the rename dialog open. Each action button still dismisses `myEditDialog` before it acts. The action dialog still sits at the bottom at full screen width, and the rename dialog still sits centered.

For testing, I'd pin down four things. Tapping the picture tab and then the video tab swaps the text colors and indicator visibility the same way as before. Each of the four action-dialog buttons performs its own action. Confirming an empty rename shows the expected message. Starting a download shows the downloading progress text. A build that runs after some other resource has been added is the real check that nothing still depends on fixed numbers.